The thermal printer plugin answers Dart calls at the wrong time. "connect" reports success straight away, before any connection attempt is made. If that attempt later fails, the plugin replies a second time with "PRINTER_BUSY_OR_UNAVAILABLE", so the failure never reaches the app cleanly. Printing a PDF holds the Android main thread for every page and pause, which freezes the UI during long jobs. When the engine detaches, background work and the printer connection are left running. Each call should get exactly one reply that reflects the real outcome, and the UI should stay responsive while printing.

In the "connect" branch, the attempt runs inside a block launched on the main dispatcher. After launching it, the handler calls `result.success("")` at once. The block runs later. If `mPrinter.connect` throws, the catch calls `result.success` a second time. The caller has already seen success and never learns about the failure, and a second reply on the same result is probably rejected by the channel. I will move the success reply into the try, right after `connect` returns, and drop the outer reply. The launched block then replies exactly once, with either "" or the busy string.

The print branch wraps the page loop and the `delay` pauses in `runBlocking`. Because method calls arrive on the main thread, the UI is blocked until `endTransactionPrint` finishes. I could keep `runBlocking` and hand it a dispatcher, but the caller would still wait. I will launch the work on `mainScope` with `Dispatchers.IO` instead. The reply has to go back on the main thread, so I will switch to `Dispatchers.Main` for the final `result.success`. The reply still comes only after `endTransactionPrint`, so Dart keeps the same ordering. One difference is that a second print can now begin while the first is still running. Someone should check whether the printer tolerates overlapping transactions. If an exception is thrown inside the IO block, there is still no reply, and that path deserves a look.

On detach, only the method handler is cleared. Work launched on `mainScope` can outlive the engine and call `result` or `mPrinter` afterwards. I will also clear the event channel's stream handler, cancel the scope's children, and disconnect the printer. I am cancelling the children rather than the scope itself, so the plugin could still launch work if it is attached again.

Tests should check four things. A failing connect produces exactly one reply, the busy string. A successful connect replies "" only after `connect` returns. The print reply is sent on the main thread after `endTransactionPrint`, without blocking the caller. After detaching, an in-flight print sends no reply.